The contact picker on the courier send screen is always empty. The contact cache gives the adapter a list, but nothing ever fills that list with the device's contacts. So users cannot choose a recipient from their address book. The picker should show the device contacts that have an email address. Loading them must not freeze the UI, and the list should refresh once the contacts are ready.

ContactCache keeps a static contactList. getContactList(Runnable) only stores the runnable as notifyAdapter and returns the list, and nothing fills that list. CourierSendContentFragment hands the list to its adapter, and the adapter stays empty. I want a loader in the cache that reads the email data rows from ContactsContract, the display name plus the address, and builds a ContactEntity for each row. The third argument is null, since I have no photo or id to give yet.

A content resolver query can be slow, so I run it in an AsyncTask. The background task builds a separate list. In onPostExecute I add it to contactList and call notifyAdapter(), so the shared list is only touched on the main thread.

I skip the load when the list is not empty. That avoids repeated work and duplicate entries, but it will not pick up contacts added later. Two loads started before either finishes could still double up, which needs a look.

The fragment passes the application context, so the task does not hold on to the activity. It calls the loader before getContactList, so the runnable is stored by the time onPostExecute calls notifyAdapter(). I should also confirm that the contacts read permission is declared and granted.

A test should check that the cache fills once, does not refill, and that the adapter gets notified when the load finishes.